The stats helpers used by the periodic call-stats reporter sit in their own stats formatting class, while other shared helpers live in the project's common utility class. Callers have to know which class holds which helper, and the two groups can drift apart. The stats comparison helpers should be reached through the common utility class like the other shared helpers. That covers string and number change checks, relay address lookup, and the small and large bucketing. The reporter's decision about when a snapshot counts as changed enough to log must behave exactly as it does today.

Right now StatsReportTask imports app.stats.StatsFormatter and calls it throughout the long boolean that sets `anomalies`. That boolean is true when there is no previous snapshot. It is also true when any of several string fields differ: outCodec, inCodec, outEncoder, inDecoder, outLimit, localType, remoteType and relayProtocol. Other triggers are raw changes in outWidth or outHeight, a different relay address from getRelayAddress, and number changes in availableOutKbps, outKbps and outRetransKbps. rttMs is compared after bucketLarge, and inLossPct and outLossPct after bucketSmall. The PLI and FEC counts go through the local signOf. The result, together with warmedUp and recent, decides whether a line is written.

There is no behaviour fault here. The helpers are being pulled into app.gravity.GravityUtils, the shared utility class other code already uses. Elsewhere, the auth client now gets toApiException through GravityUtils.Companion instead of its own exceptions helper. Once the helpers live there, this file should call GravityUtils and drop the StatsFormatter import. Otherwise the old class has to stay alive just for one caller.

I could keep StatsFormatter as a thin forwarder, but that leaves two names for the same logic, and that split is what we want gone. I could also inline the comparisons here. That would copy the rules about missing fields reading as -1, and about bucket edges, into a second place. Calling GravityUtils directly keeps one definition. Another caller reaches toApiException through `Companion`, which suggests GravityUtils is probably a Kotlin class with a companion object. For plain `GravityUtils.isStringChanged(...)` calls to compile from Java, the stats helpers need to be exposed as static members, probably with @JvmStatic. I still need to confirm that when I look at the class. Otherwise these call sites would need `.Companion` too.

The semantics must carry over exactly. isStringChanged has to treat a missing key the same way it does now. The local signOf keeps the rule the comment states: a move from 3 to 5 is no change, but 0 to 1 is, and a missing field reads as -1, which differs from 0. bucketLarge and bucketSmall need the same bucket boundaries, and their -1 input for a missing value must map to the same bucket as before. getRelayAddress may return null, which is why the call is wrapped in java.util.Objects.equals. The moved version must keep that null handling. signOf stays local to this task, and the raw outWidth and outHeight comparisons stay inline.

Beyond this file, every other caller of StatsFormatter needs updating. Once nothing references the class, it can probably be deleted. I'll search the project for remaining imports before removing it, including any tests that call it directly.

A test should pin the helpers' behaviour now that they sit under the new owner. Useful cases: a string field missing on one side versus present, and PLI or FEC counts moving from 3 to 5 against 0 to 1 and -1 to 0. Bucket edges for rttMs and the loss percentages need cases, and so does a null relay address on both sides. It should also check that two identical snapshots, once warmed up and recent, produce no new line. Changing just one tracked field should produce one.